String literals such as the "failed" result marker and the "isAttended" preference key are written out by hand in many classes. This includes the sign-in service, the presenter adapter and the data sender. A typo or rename in one place silently breaks the match with another, so sign-in errors or attend state stop working. These shared values should each be defined once and referenced everywhere they are used.

In SignInService's processFinish, the result log is compared against a literal "failed" to decide whether to show the login error. The attend flags are saved under a literal "isAttended" key through handleData. DataSender produces the matching "failed" and "successful" strings on its side. PresenterListAdapter uses "isAttended" both as a shared-pref key and as a request parameter name. Nothing ties these copies together, so the producer and consumer could drift apart without any compile error. I am putting them in the utils Constants class, alongside other repeated keys like the auth token parameter and the logged-in flag. That way each value has one definition, and all call sites reference it.

The values must stay byte-for-byte identical to today's literals. Constants.FAILED has to equal "failed" and ATTENDED_KEY has to equal "isAttended". Otherwise preferences already stored on devices would be orphaned, and the server parameter names would change. The rest of the logic stays as it is: the null-safety assumption on resultLog, and the ordering of saving state before the UI refresh. A test should check that each constant equals its previous literal. It should also check that a DataSender failure still triggers showLoginError in SignInService.